The customer-creation confirm handler opens several database cursors to build a customer code: the company lookup, the user local ID lookup, and the store location lookup. Some of them are never released. On the trade-route path the store location cursor variable is overwritten while still open. Every confirmed new customer leaks database resources. Each cursor should be released once it has been read, so repeated customer creation stays stable.

In the confirm click handler, getCompanyToCreateCustomerCode is looped to pull company_id and then dropped. getUserIDToCustomerCode is read the same way for userLocalId and also never closed. There is a further leak in the store location flow. When tradeRouteSpinner's selection is not "ALL", getStoreLocationToCustomerCode is reassigned to the result of getCodeIdByTypeAndCode1. The existing comment says the later close acts on whichever cursor the variable holds last, so the first store location cursor is orphaned.

The simplest fix is to close each cursor right after its read loop and to close the store location cursor just before the variable is reused. A separate variable for the trade-route cursor would also work. But keeping the reuse and closing first matches the existing comment and leaves the later close unchanged. A try/finally would be more robust if a read throws, but that means restructuring the whole block. Closing after the loops covers the normal path. I should still check that nothing reads these cursors after the new close points.

A test should confirm that every cursor returned by the local database is closed, for both the "ALL" and the non-"ALL" trade route paths.